After posting a kudos or poll, the success state only carries the new item's id. The content, author and recipient the server returns are dropped. The posted item should keep all of these, so anything shown or stored from it reflects what was actually posted.

Right now postedItemState checks whether the state is a SuccessState holding a model.response.TimelineItemResponse. If so, it wraps a fresh app.model2.TimelineItem that has only the id. Everything else in the POST response is thrown away: the message, the kudos praise, the poll options, the author and the recipients. Whatever consumes that state downstream therefore gets an almost empty item. The shared-layer types differ from the app's own models, so the values can't be passed straight across. I'll route them through the IdHolder mapping helpers: toTimelineData for the data and toSenderItem for the sender objects.

Edge cases: data is nullable and should stay null when absent. Recipients may be null or empty, so I take only the first one, if any. The author is required. This mapping depends on recipients being typed as SenderItemResponse rather than Author in the response model. A test should post a kudos and a poll and check that the message, praise type and sender ids, poll answers numbered in order, author, and first recipient all come through. Non-success states should pass through unchanged.